The service content screen, which shows rich-text news with comments and likes, has three problems. Other modules cannot open it through the app's router by path, the way the news list screen is about to be opened. The top bar never shows a "分享" (share) action, even when the content has a menu id or news id that sharing depends on. And when loading more comments fails, pulling up again skips a page, so some comments never appear. The screen should be reachable by route, should show "分享" whenever sharing is possible, and should retry the same comment page after a failure.

The activity already sets a click listener on the top bar's right text view. The listener only shares when mMenuId or mInfoId is non-zero, and the menu id takes priority. But nothing in that setup gives the view any text or makes it visible, so a user probably has nothing to tap. I plan to set the text to "分享" and make the view visible under the same condition the listener checks, mMenuId != 0 || mInfoId != 0. When both ids are zero the view keeps whatever state the layout and topbarWrapper give it. The listener's own check stays in place, so a stray tap still does nothing. I am not adding a hide branch, because I have not confirmed the view starts visible; that needs a look at the layout.

For routing, I am annotating the class with ARouter's @Route, using a path constant from the common route paths, PlatformServicePath.PLATFORM_SERVICE_CONTENT. ServiceNewsActivity gets the same treatment with its own constant. Keeping the path strings in the common module lets callers in other modules refer to them without depending on the pservice module. I still need to check that this module's build runs the ARouter annotation processor. I also need to check that the extras callers send match what the activity reads for mMenuId and mInfoId. Otherwise a routed launch would open with zero ids and no share action.

The comment paging bug comes from the load-more flow. The load-more handler probably advances pageNum before it requests the next page. On ResourceState.Failure the code finishes the refresh and load-more animations but leaves pageNum advanced. The next pull-up then asks for the page after the one that failed. The fix is to give the page back on failure, and only when pageNum > 1. A failed first load or refresh is at page 1, and decrementing there would send the counter to 0 and request a page that does not exist. ServiceNewsActivity has the same bug and gets the same guard, so both screens behave alike.

I also considered incrementing the page only after a successful load. That would move the increment away from the request code and touch more of the screen. Restoring the page in the one failure branch is the smaller change, and it matches what the news list does.

The comment-posting and like observers are currently typed as Observer<Resource<Map<String?, Any?>?>>. The pservice data layer is moving to a new repository, and its calls probably return Resource<Map<String, Any>> now. The observer types have to match or the observe calls will not compile. The bodies only read resource.state, so their behaviour stays the same: a like still changes local state only after the server confirms it. I should check that PServiceVm's comment and like methods really expose the non-null map type.

A test should cover four things. The right text reads "分享" and is visible when either id is set. A failed load-more followed by a retry requests the same page number. A failed load at page 1 leaves pageNum at 1. And navigating to the route path opens this activity.